The screens no longer agree with their shared base activity. The knowledge search screen overrides a hook and calls a keyboard helper that the base doesn't provide, so it can't build. Its common-questions list needs to load on open again, and the keyboard needs to close before searching.

ActKnowledgeSearch overrides reloadData() and calls hideKeyboard() in its IME_ACTION_SEARCH handler. The new ActBase has neither. It exposes autoRefresh(), which onPostCreate calls once after onCreate to load a page's first data, and hideSoftInput(), which hides the keyboard using the focused view or the decor view. With @Override on a method that no longer exists, this class won't compile. Worse, the problemLoader.loadAdvList(null, 2) request would never run on open. So I'm renaming the override to autoRefresh() and switching the call to hideSoftInput(). The other screens are being moved onto the same hooks in the same way.

Behaviour should otherwise stay the same. The null check on problemLoader still matters because autoRefresh runs in onPostCreate. Probably problemLoader is set up in onCreate, but that needs a check. A test should confirm the questions request fires once on launch and that the keyboard is hidden before search() opens the result screen.